In the splash screen, two presenter methods have names that hide what they do. doDefaultMobMethod is called with an update download URL after storage permission is granted, and onStartupTimeout fires when init takes too long. Both should be renamed so the splash flow reads plainly and is easy to maintain.

SplashActivity hands the update download URL to presenter.doDefaultMobMethod inside the permission-granted callback. The comment there notes that updateResponse is always set by showUpdateDialog before that popup appears. So that call is plainly the APK download. The name is unclear and says nothing about downloading. onInitTimeout runs 5000 ms after initApp starts its setup and calls presenter.onStartupTimeout. That name only repeats the trigger and hides the action. From what the presenter does on timeout, it probably uploads the device log, though I still need to confirm that in the presenter.

I'll rename both methods on the presenter side to downloadApk and uploadDeviceLog and update these two call sites. The arguments and call timing stay the same, so behaviour shouldn't change. The presenter class, and any contract interface or other callers of the old names, have to be updated together, and a project-wide search should confirm no old references remain. A test should pin down that permission success passes updateResponse's download URL to downloadApk, and that the init timeout invokes uploadDeviceLog.